The widget settings dialogs (5x2, 4x2, 4x5, 5x1, 5x5, 4x1 Card, 4x1 Classic and others) each hold the widget IDs they refresh in a local array named `mAppWidgetIds2`. The `m` prefix marks a field, and the `2` carries no meaning, so it misleads readers. Give it a clear, consistent name in every dialog without changing behaviour.

Each dialog's refresh routine builds an intent with ACTION_APPWIDGET_UPDATE. It asks AppWidgetManager for every ID belonging to its own widget's ComponentName, for example AppWidget_5x2 here. Only if the returned array is non-null and non-empty does it attach the array as EXTRA_APPWIDGET_IDS and broadcast. The array lives in a local called `mAppWidgetIds2`. That `m` prefix is normally for fields, so a reader may assume shared state, and the `2` hints that a first array exists somewhere. It holds every instance of that widget class, so I'll call it `allWidgetIds`.

This is purely a rename. The null and length guard, the extra key, the broadcast and the surrounding try/catch stay exactly as they are. The same block is repeated in many sibling activities, so I'll use one name everywhere and search for other occurrences that still need updating. A test would only confirm unchanged behaviour: with instances present an update broadcast carries all IDs, and with none it isn't sent.